In the book friend club list, several list requests can be in flight at once: a pull-to-refresh, a load-more, or a retry that triggers getListData again. A slower earlier response can then land last and overwrite or mix into the list. Only the most recent request should update the screen.

Right now getListData builds an httpRequest and attaches a fresh UIDataListener every call. onDataChanged updates TOTAL_COUNTER from data.getData().getTotalCount() when that value is not null, and then refreshes the list. Nothing ties a response to the request that produced it. If the user pulls to refresh while a previous load is still pending (the swipeRefreshLayout path and the retry callback both call getListData), whichever response arrives later wins. That can be a stale one.

I'll keep a counter field, requestSeq, on the activity. Each call captures its own final requestId from a pre-increment. The listener returns early when requestId no longer equals requestSeq. This is simpler than cancelling the underlying HTTP call. Whether the request wrapper supports cancellation would still need a look. Since everything runs on the UI thread, a plain int is enough. The error path probably deserves the same guard, and that is worth checking. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.